The Glide-backed image loader singleton has an unhelpful name, ImageLoader2, which says nothing about what it wraps or how it differs from other loaders. It should carry a descriptive name that says it wraps Glide. Every caller should keep working exactly as before, so nothing changes at runtime.

In ZSLAppBaseActivity the public configManager field is typed as ImageLoader2 and set from ImageLoader2.getInstance() in the setup method, next to appManager and pageTracker. The class itself is a lazily created singleton that wraps Glide calls such as load and loadWithPlaceholder. The "2" in its name is unclear, and a reader cannot tell from it that Glide sits underneath. I'm giving it a plain rename to GlideImageLoader. A deprecated alias subclass would add clutter to a small, fully internal class, so I'm not adding one.

The rename has to reach every reference. That covers the class and its own tag string, ZSLBaseFragment, SmartBoxListAdapter, LeaseOrderListAdapter, BuyOrderListAdapter, ZSLAutoViewpager and the test, which should be renamed to GlideImageLoaderTest. Behaviour doesn't change. The field keeps its name configManager, so subclasses that use it compile unchanged. The existing load tests should still pass against getInstance() under the new name. A final search for leftover ImageLoader2 references, including any in XML or reflection, still needs doing.